In the contacts tab test, bob's sign-in sets the global Smack roster default subscription mode to accept_all and never restores it. Every connection made afterwards, including the app's own, inherits that mode. Bob's auto-accept should stay confined to his client so the app under test keeps its normal roster behaviour.

Today the test calls Roster.setDefaultSubscriptionMode with accept_all just before SignedIn.smack("bob"). Bob needs it so that the pending subscription request from alice gets accepted at his login. That setting is a static default, though, and each Roster created later picks it up. So aliceElsewhere's connection and the app's connection both end up auto-accepting too, which is not what the app does in real use and could hide or distort subscription behaviour the test means to check. I want the default applied only while bob's connection and roster are created.

I read the current default with Roster.getDefaultSubscriptionMode before changing it. Then I restore it in a finally around bob's sign-in, so a failed login doesn't leak the mode into later tests either. This relies on bob's Roster taking the mode when it is created during SignedIn.smack; I should confirm that is so. It also assumes nothing re-reads the default for bob afterwards. The test's assertions stay the same. I'll update the comment to say the default belongs to bob's client alone.